The note screen has several small bugs. Submitting a search in the recent-notes or all-notes list before the list has loaded crashes the app. Search results in a note jump to the wrong place whenever the note has runs of double spaces. Exported or printed notes lose their line breaks and run together. In night theme the HTML view shows dark text that is hard to read. A note title containing characters such as < or & breaks the heading. These should all behave correctly: no crash, accurate jumps, preserved line breaks, readable night text and a literal title.

Both list search boxes call getFilter().filter(query) in onQueryTextSubmit, guarded only by query != null. The comment right above says the recent-notes adapter stays null until SetRecentNoteList finishes, so an early submit dereferences null. The all-notes adapter is probably filled the same way. The simplest fix is to also require the adapter to be non-null and return false as before. A submit that arrives too early is then ignored, which matches the comment's promise that changes are ignored until the list is ready. I'd rather not queue the query for later, because the debounce scheme already re-runs filtering as the user types.

The in-note search runs replaceAll("  ", " ") over the whole editor text and then calls indexOf on the result. Each collapsed pair shifts every later offset, so the indexOfSearchString stored in SearchResult no longer points at the matching text in the editor. I'll search the editor text as it is, so the offsets line up with the editor, and collapse spaces only in the snippet, the searchText taken between beginSearchTerm and endSearchterm. The snippet keeps its tidy look. The single-pass behaviour stays the same there, so three spaces still become two. I need to check that beginSearchTerm and endSearchterm are clamped against the length of the string they now slice. That string is the uncollapsed one, which is longer than before.

buildHtmlContent wraps raw content in a paragraph. Its doc comment says that, unlike showWebView, it does not turn newlines into <br>, and that is why exported pages collapse into one block. Doing the same replace("\n", "<br>") as showWebView fixes it, and the comment needs rewording to say the two now agree. Callers that already insert <br> themselves would end up with doubled breaks, so I should look at where HtmlConverter is fed.

In showWebView, the doc comment admits that each load drops the colour set by themeProfile. In night mode the body text probably ends up dark on a dark background. Instead of reapplying the colour after every load, I'll set it inside the page itself. When the "note_theme" preference read through AppController.getStringToSharedPreferences equals "night", the body gets style="color: white". Putting the constant first in "night".equals guards against a missing preference. I should confirm that "night" is the value themeProfile actually stores.

The title goes into the heading unescaped, so a file name with < or & produces broken markup. Passing it through TextUtils.htmlEncode fixes that, which needs the android.text.TextUtils import. If title is null, the concatenation still yields "null" exactly as today, so I'll leave that behaviour alone rather than mix a change to it into this fix. The body text itself is still not escaped, and that stays out of scope here.

Tests should cover these points. Submitting a query with a null adapter must not throw. Searching text with double spaces before the match must give an index equal to the editor's indexOf, and the snippet must still have its spaces collapsed. buildHtmlContent with multi-line input must contain <br>. showWebView in night theme must emit the white body style. A title like "a<b&c" must appear encoded in the heading.